The high-score list code is hard to read. Constructors use one-letter parameter names such as p, n, r, d and s. Some names mislead, for example a field that holds a score type but is called playerName. Throwaway locals add clutter. Please rename things and tidy this up so the code says what it does, without changing behaviour.

Today ScoreEntry's two constructors take parameters named p, n, r, d and s and assign them straight to position, username, recordValue, description and selected. A reader has to map each letter to its field. I want the parameters to carry the field names, so each assignment has to be qualified with this. Otherwise the parameter shadows the field and the assignment would do nothing. The list = owner line has no clash, so it can stay as it is. I am leaving the constructor signatures' types and order alone, so the callers in ScoreAdapter and RefreshHandler keep compiling unchanged.

The same cleanup applies nearby. ScoreAdapter's c becomes context, which shadows the field, so the assignment needs this.context. SubmitHandler's playerName becomes scoreType, because that is the value passed to openScores. ScorePrefs.hasKey becomes getBoolean because it returns a stored boolean, so its callers need renaming too. Single-use locals get inlined. A test should check that each constructor still fills every field, including selected.